Several fragments, PhotoGalleryCarouselFragment among them, cast the result of menu.findItem to MenuItem before hiding or showing the addCategory and addSubcategory entries. The cast is redundant, and it keeps an import alive only for itself. This is warning noise that clutters builds. The wanted outcome is the same menu behaviour without the redundant casts or the now-unused imports.

In onPrepareOptionsMenu, PhotoGalleryCarouselFragment hides both addCategory and addSubcategory. It does this by wrapping each menu.findItem call in a MenuItem cast. Menu.findItem already returns MenuItem, so the cast does nothing at runtime, and the compiler or IDE flags it as unnecessary. Once the casts go, the android.view.MenuItem import has no other use in this file, so I drop it as well. If I left it, the redundant-cast warning would just become an unused-import warning.

The same pattern repeats in CategoryFragment, AboutUsFragment, PhotoGalleryFragment, ItinaryFragment and SubCategoryFragment. I clean them all together. In SubCategoryFragment there is a similar cast of DHC.getSubCategories to ArrayList<SubCategory>. Removing it probably relies on that method already returning that type, which I should confirm. Behaviour must not change: each fragment keeps the same true or false visibility, and super.onPrepareOptionsMenu stays last. Before deleting each import I check that nothing else in that file uses MenuItem, and a clean compile is the real test.